The product click listeners in the glasses screens depend on adapter classes whose names, such as GlassesJustForYouActivity$3, say nothing about what they are. Give those adapters meaningful, standalone names so the listeners and activities reference readable types and the code stays maintainable.

GlassesJustForYouClickListener keeps a reference to its host adapter in a public final field. It also receives the host through its constructor, alongside the ProductRecord. The host's type is GlassesJustForYouActivity$3, a name with a dollar sign and a number that says nothing about the class's role. GlassesJustForYouActivity builds that adapter from its options, and the same pattern probably appears in the favorite, most-viewed and category listeners. Because the adapter is a separate class, it can take a descriptive name: GlassesJustForYouProductsAdapter, in the same GlassesData package.

I change only the import, the field type and the constructor parameter type, so behaviour stays the same. The activity's construction site and the sibling listeners need the matching rename. Any other reference to the old name still needs a search before the old class is gone. Compiling the project is the main check, along with a quick tap on a product to confirm the listener still fires.